In the Vivo application class, the field that holds the repair endpoint address is called `bd_url`. That name does not say what the field is for, even though it is loaded from the `vivo_repair_url` property and used for the repair request. It should carry a clear name that matches its purpose and its configuration key, so the code is easier to read and maintain.

The private field `bd_url` starts with a default repair endpoint. In `onCreate` it is overwritten from the `vivo_repair_url` property, falling back to that default. Later it is passed to the OkHttp `Request.Builder` for the signed POST. The prefix "bd" is unclear and does not match the property key or the endpoint path, which both say "repair". Anyone reading the request code has to trace the field back to find out what it points at. Renaming it to `repair_url` makes the field, the config key and the endpoint agree.

This is a pure rename with no change in behaviour. The default value, the property lookup with its fallback, and the request building all stay the same. The field is private, so only its uses in this class need updating, and I expect only the load and the `.url(...)` call. I'll still search the class to be sure nothing else refers to `bd_url`. If a test exists, it should confirm that the request still goes to the configured `vivo_repair_url`, and to the default when that property is missing.